The main screen observes the app lists, the settings and the layout state through the generic collect-as-state helper. The settings are then wrapped a second time so the home items can read them as a state of their own. All three flows should be observed the same way, settings without the double wrapping. The app-list state should be read through that same kind of holder.

Right now MainScreenKt calls SnapshotStateKt.collectAsState for AppInfoViewModel's uiState, settings.uiState and layout.uiState, which yields three State objects. The home items want a T.X_2 for settings, so the code takes settingsState.getValue() and feeds it to T.s_2.C to build a second holder. That means two layers of state for one value. It also gives appLists and mainState a different holder type from settingsValue. MainScreenContent then casts this.first to State but this.second to T.X_2.

I plan to replace all three collectAsState calls with T.s_2.k(flow, composer), which hands back a T.X_2 directly. Settings can then be passed through as-is, with no re-wrapping. I'll drop the SnapshotStateKt and State imports here. In MainScreenContent, cases 0 and 1 must cast this.first to T.X_2 instead of State, and its State import goes too. The mainState consumers further down still need a look, in case they cast to State. A test should confirm that changes to each of the three flows still recompose the home and drawer content with current values.